When the inventory screen's bin search is used, the only thing that happens is that the matching bin's collection point becomes the current one. The user does not get a message when no bin matches, and the found bin does not open for editing. The bin list for a collection point should also pick up bins linked to the collection point's remote id, not only those linked to its local id.

Right now `searchBin` in `InventoryViewModelImpl` runs on `Dispatchers.IO`. It builds a chip number with `context.getDezBinChipnumber`, looks it up with `localDataSource.getBinByChipnumber`, and if a bin has a `localCollectionPointId`, posts that to `collectionPointLocalId`. A miss does nothing. There is already an internal suspend extension `searchBin` in the same package that does the full flow. It calls `localDataSource.searchBin(text)`, posts `BinNotFound` on a miss, resolves the collection point with a fallback through `getCollectionPoint`, waits 200 ms, calls `selectCollectionPoint`, and posts `EditItem`. That extension still uses `LoggerHolder` and named arguments that don't match the real signatures. I'm changing it to use Timber and the correct parameter names, and delegating to it instead of duplicating the logic in the override.

The extension has the same name as the override, so I import it with the alias `searchBinStep` to avoid recursion. It reads `localDataSource`, so that property goes from private to internal. The chip-number transformation no longer happens here. I probably need to check whether `localDataSource.searchBin` handles the raw text the way `getDezBinChipnumber` did. `loadBinList` switches to `getCollectionPointBins(localId, id)` so bins linked only by remote id appear. A null search text now returns early. Tests should cover three cases: a miss posts `BinNotFound` with the text, a hit selects the collection point and then posts `EditItem` with the bin's fields, and a null text has no effect.